On the booking detail screen, the "send by mail" text is not wired up, so tapping it does nothing. It should open the same send-by-email dialog that the voucher's send-email row already opens. Separately, the cancellation requests built on this screen send an agent code that comes from the white-label payment configuration, not from the signed-in agent. Cancellations should carry the logged-in agent's own code so they are attributed to the right account.

The activity's click switch sends linLayVoucherSendEmail to sendByMailDialog with the booking reference and the primary email from ModelPassengerDetail. It has no case for send_by_mail_tv, so that view falls through and nothing happens. The simplest fix is to stack send_by_mail_tv as a second case label above the existing one. That gives one code path and no duplicated dialog call. I still need to check that send_by_mail_tv exists in the layout and has this activity set as its click listener. Otherwise the new case will never be reached.

Both cancellation payload builders currently set the agent code from ModelWhiteLableAPIDetails, taking the first entry of getPayment(). That is the white-label site's payment agent, not the user who is logged in. I'll switch both to ModelLoginDetails.getInstance().getSetterLoginDetails().getAgentCode(). The agent id in the second builder still comes from the white-label home config, and I'm leaving it as it is. One edge case is a missing login setter when the screen is opened without a session. That should be checked, because the new lookup would then fail. A test should confirm two things. First, tapping the text opens the mail dialog with the primary email. Second, both cancel payloads carry the login agent code, even when it differs from the payment config's code.